The shared helper class in android.support.v4.media is called b_2. Nothing in that name says what the class does. Call sites read like noise. BookerAppointmentView has a long chain of status-icon substitutions that all go through b_2.i, and TreatmentSearchAdapter, the note-edit fragment and the work logger use the class the same way. We want the class to have a readable, descriptive name so that code using it is easier to follow and review. Every caller in the project must keep compiling and keep behaving exactly as it does now.

Right now BookerAppointmentView imports android.support.v4.media.b_2. For each known status code it does two things. First it asks PrefixMatcher.matchPrefixLength whether the code begins with a hex glyph key like "e600" or a name like "whiteBacking". If that returns a length greater than zero, it builds statusChar with b_2.i(code, length, new StringBuilder("\ue6xx")). If no prefix matches, it falls back to RequestHelpers.INSTANCE.concat("/", code). The logic is fine. The trouble is the name b_2, which says nothing about the helper, so a reader can't tell what i does without opening the class.

The class is a Kotlin file whose JVM-visible name comes from @file:JvmName("b_2"). It is a grab bag of small string, builder and analytics helpers: f builds a duration string, x starts a StringBuilder from parts, y and C deal with the analytics map and event. Since it isn't tied to one domain, a general name like CommonHelpers fits better than anything narrower. I'll change the JvmName annotation and leave the package alone, because all the callers refer to android.support.v4.media by its full path or import it from there. Moving the package as well would be a second kind of churn that this task doesn't need.

I also considered renaming the single-letter methods i, f, x, y, C and A at the same time. That would touch far more lines and raise the chance of mixing up overloads. I'll do the class name by itself first so the change stays mechanical and easy to check. The method names can be done in a later pass.

In this file, the work is the import plus every b_2.i call in the status chain, from \ue600 through \ue61f. The arguments, the StringBuilder seeds, the order of the branches and the RequestHelpers fallback all stay the same. Other places must change together with this one, or the build breaks. TreatmentSearchAdapter calls android.support.v4.media.b_2.f by its full name. DispatchRunnable calls b_2.A. WorkLogger imports b_2 and calls x. ChildProfileNoteEditFragment imports it and calls y and C. After that I still need to search the whole project for any leftover mention of b_2, including reflection strings or proguard/keep rules that might name the class by its old name.

There is one edge case. Kotlin callers in the same package, or ones that call the top-level functions directly, don't use the JvmName at all. Java callers and Kotlin code that qualifies the facade class name do use it. I should check each remaining reference to see which kind it is, so I don't miss a Java site or change a Kotlin one that doesn't need it.

For tests, the behaviour that matters most here is the status mapping. A test should pass codes such as "e600", "whiteBacking", "cc", "paid" and an unknown code, and confirm that statusChar matches what it was before, with the right glyph for each match and the "/"-joined fallback for the unknown code. Beyond that, a full compile of every module is the real check that no caller still points at b_2.